The aim filter list has a leading "全部" row. After a selection is restored without refreshing, the remembered label is off by one: choosing "全部" shows the first real item's name, and every other row shows the next item's name. Labels should match the row actually chosen.

Right now setSelectedPositionNoNotify stores selectedPos and then reads mListData.get(selectedPos).getDzmmc() whenever selectedPos is below mListData.size(). That treats the row position as a data index. Row 0 is the synthetic "全部" entry, though, so each label comes from one item too far along. It also means the last real row, at position size, never gets a label, because it fails the bound check. The fix is to handle position 0 as "全部" directly. Any other position maps to data index selectedPos − 1, and the bound grows to size + 1. The comment also has to say that position 0 is the leading row.

I'm keeping the adjustment inside this method and not shifting positions at the call sites, since the stored selectedPos should stay a row position. Other code in the adapter probably compares against it when drawing the highlight. A negative selectedPos still isn't guarded, and whether callers ever pass one needs a look. Tests should pin three cases: position 0 gives "全部", position 1 gives the first item's dzmmc, and position size gives the last item's.